On the product listing screen, tapping the two category buttons, the top button or the header text does nothing, and the top button is not even found because its lookup uses the wrong ID. These should navigate like the rest of the app.

In Secondpage's onCreate, sbtn, sbtn1, stop and sfirst are fetched with findViewById. The class implements View.OnClickListener, and onClick compares the view against these fields, but none of them is ever registered. Only the home button has its own anonymous listener, so every other tap is dropped. Also, stop is looked up as R.id.sbbutton2. That looks like a typo for sbutton2, which fits the pattern of sbutton3 and sbutton4. With the wrong ID, stop is probably null or the wrong view, so a listener on it would either crash or never match in onClick.

I'll fix the ID and register this as the listener on all four views. I won't give each one its own anonymous listener, because the existing onClick comparisons already hold the per-view behaviour. I'll update the class comment to say that the buttons and the header are compared in onClick. A test should tap each of these views and assert that the expected next activity opens.